In ModalListFragment, several comments name a method only as "e" when they explain how the selection state gets populated. That reference is meaningless to a reader. The comments should name the real lifecycle method, so the flow between selected, origSelected and applySelection can be followed.

Three comments in this fragment refer to a method "e": the Javadoc on the @State field selected, the note before loadAdapter in the resume path, and the note at the top of applySelection. Two of them say that selected stays null until "e" copies the adapter's selection into it, or until Icepick restores it. Given the @State annotations and Icepick, the method meant is onSaveInstanceState. The comments are placeholders that cannot be tied to any code, and they obscure why applySelection prefers selected over origSelected. Sibling comments in PageBuilderFragment, HomeBurgerDrawer and EditLocationPresenter have the same single-letter placeholders and are being fixed to real names alongside this one.

The fix is comment-only. I replace "e" with onSaveInstanceState in all three places and leave the wording otherwise intact, so no behaviour changes. The resume comment still says the adapter is rebuilt each time, and applySelection still branches on selected == null. I don't rename anything or rework the logic. Since nothing executable changes, no test is needed. I'll just confirm that onSaveInstanceState really is where the adapter's selection gets copied into selected.